The state-block converters for flex position don't accept every list or block that callers have. Some of those blocks are typed with a nullable element, and others are typed through an `out` projection. The container-building code needs to pass these in without casts. Both the list and single-block entry points should accept nullable, covariant FlexPosition blocks and keep their current resolution behaviour.

Today `getFlexPositionStateBlock` takes a `BasicStateStylingBlock<FlexPosition>`, which is invariant and non-null. `toFlexPositionStateBlock` takes `List<BasicStateStylingBlock<out FlexPosition>>`. The new container transform in the domain mapper works with lists typed as `BasicStateStylingBlock<out X?>`, so neither function accepts what it will hand over. The internals already treat each state as nullable. `getFlexPosition` is an extension on `FlexPosition?`, and the list version keeps running `FlexPosition?` variables. Widening the parameter to `out FlexPosition?` changes no logic. It only admits inputs the body already copes with.

I prefer widening the signatures over casting at the call sites, because a cast would hide the nullability the body already handles. The overflow, border and background converters need the same `out T?` widening so the transform can call all of them the same way. A test should check two things. First, passing a block whose states are all null to the single-block function gives the same result as before. Second, the list version still carries values forward across entries when some fields are null.